When the SDK context is replaced, a broadcast monitor that declares an action does not register on the new context. Its start() sees it as already registered and returns, so it misses broadcasts, and cancel() then unregisters from the wrong context. Each SDK context should get its own registration, and cancelling should undo the registration on the current context only.

BroadcastMonitor tracks registration with a single boolean. start() registers on AppContext.context only when that flag is false. Once AppContext.context is swapped for a new context, the flag still says true, so the monitor never registers on the new one. cancel() checks the same flag and calls unregisterReceiver on the new context, where the receiver was never registered. Registration belongs to a specific context, so the boolean loses the fact I need. I'll replace it with a reference to the Context it was registered on, and compare that against AppContext.context by identity. A new context then triggers a fresh registration, and cancel only unregisters when the stored context is the current one.

One edge case: if the context changes between start and cancel, cancel does nothing, and the old context keeps its registration. That case needs a look. Monitors without an action go through ReceiverToggler and don't change. A test should check three things. After swapping AppContext.context, start registers again. A repeated start on the same context doesn't register twice. Cancel clears the reference so the next start registers again.